Tapping the bookmark star in the translation reader saves the bookmark under the pager position, not the page number. Because the pager runs right to left, the bookmark lands on the wrong page, and it cannot be found again by page. Bookmarks should record and match the real page number the reader is on.

Right now the bookmark click handler in TerjemahReaderActivity passes viewPager.getCurrentItem() both to bookmarkManager.getBookmarkByPage and to setPage on the new Bookmark. A comment even says bookmarks are keyed by pager position. But the Bookmark entity has a page field, and the pager runs right to left: page and position are 604 minus each other, so position 0 is page 604. Anything else that reads Bookmark.getPage, such as a bookmark list jumping to a page, probably expects a real page number. So it gets a mirrored one.

I'll convert with CommonUtils.getPage on both the lookup and the save so they stay consistent. I'll also drop the misleading comment. Since the mapping is its own inverse, the same helper works in both directions. Bookmarks already stored by position will now look mismatched; that's worth a look. Any other place that opens a saved bookmark, or sets the star icon on page change, still needs checking for the same mixup. A test should pin down that saving at position 603 stores page 1.